The feedback screen's cinema spinner is wired through the data binding adapter by a method name that the adapter does not provide. This stops the build, or at least the two-way selection binding. The spinner's selected position should flow back into the view model again, so that the chosen cinema is actually sent with the feedback.

In the binding's listener-setup block, the other inputs get text watchers through TextViewBindingAdapter.setTextWatcher. The cinema spinner, however, calls AdapterViewBindingAdapter.setOnItemSelectedAttrChanged, which probably does not exist on that adapter. The adapter's entry point for item selection is setOnItemSelectedListener. It takes the view, an OnItemSelected callback, an OnNothingSelected callback and an InverseBindingListener. So the call either fails to resolve, or spinnerCinemaandroidSelectedItemPositionAttrChanged never gets attached. Either way, user picks are not pushed back.

The smallest fix is to call setOnItemSelectedListener with the same arguments: null for both callbacks, and the existing inverse listener. I keep the arguments as they are because the argument shape already matches that method. Renaming the call is better than hand-rolling an OnItemSelectedListener on spinnerCinema, since that would bypass the binding's change notification. It still needs a look whether other bindings or the layout's attribute declarations use the wrong name too. A test should select an item in the spinner and then assert that the view model's selected position updates.